Two problems in the admin console need fixing. First, the view-name duplicate check fails when a title contains an apostrophe, such as "Tom's 表单". It should report whether the name is free. When the name is taken, the alert it returns should be valid JavaScript that shows the name with its quote intact.

Second, a login captcha code stays valid after a failed login, so it can be reused. Each code should work for exactly one login attempt. After a wrong password, the page should ask for a fresh captcha, the same way it does after a wrong code.

Today chkRepeatCtrl in ViewConf builds its filter by pasting fType, tit and tit_old straight into the SQL between single quotes. A title with an apostrophe therefore closes the literal early and the query breaks. The alert message also drops tit raw into a single-quoted JS string, which breaks for the same reason. I'll move the filter to placeholders through Args.setParams, and escape the echoed title with jsStr. ViewTree already has jsStr and sqlStr as private helpers. Rather than copy them, I'll probably lift jsStr into the shared AbstractView and drop sqlStr entirely, because parameters make it unnecessary. The same string-built lookups by id, tid and tb in ViewConf, ViewFolder and ViewTree get the same treatment. Table names can't be bound as parameters, so those need a checkTable guard instead.

On login, ViewPublic only rejects a wrong captcha. It never clears _JDiy_vc after a check that passes, so the same code works again on the next try. I'll clear it right after the captcha matches, whatever the credentials turn out to be. The accountWrong response should then also call changeYzm() so the form fetches a new image. The empty catch around the GIF output should at least log the exception.

The test should fix these behaviours in place. After a bad password with a valid captcha, the response is accountWrong plus changeYzm(). A second try with the right password and the same code gets yzmWrong. For the name check, an apostrophe title that differs from tit_old and isn't in the table returns isNoRepeat=true. Once a row is renamed to that title, the check returns an alert with the quote escaped as \'. The test renames the row back afterwards so the later lookups of 书表单 still hold.